Fragments navigate through FragmentFactory with bare numbers such as 1, 5, 6 or 14. That makes the screen flows hard to read and easy to break, and it invites mismatches. Callers should name the target screen explicitly. Shared preferences should be read and written through a single consistent set of SpUtils helpers.

In ModifyPasswordFragment, both the back icon and the success path after SetNewPwdUtil.setNewPassword call FragmentFactory.getFragment(1) to go back to the student login screen. onDestroy evicts the cached instance with removeFragment(5). The stored username is read through SpUtils.getString2. Nothing in these lines says that 1 means login, and only a comment says that 5 means this fragment. The same pattern of magic numbers and the "2"-suffixed helpers appears in StudentLoginFragment, SettingWifiFragment and VerifySafeFragment. Fixing one file alone would leave the conventions mixed, so I am replacing the numbers with named constants on FragmentFactory (STUDENT_LOGIN, MODIFY_PASSWORD and so on) in every caller. I am also moving these calls to getString and putString.

The constants must equal the old numbers, or the cache that removeFragment clears will drift from what getFragment creates. Dropping getString2 matters only if getString reads from the same preferences store. That needs checking in SpUtils, because otherwise the saved username would appear lost. A test should confirm that each constant resolves to the same fragment as before. It should also check that a value written with putString reads back from the login screen.